In ContactCallRepository, the phone-number query loop uses a misspelled local name, nummberIndex, for the column index of Phone.NUMBER. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

Inside the cursor loop of ContactCallRepository, I look up three column indexes on each row: Phone.NUMBER, Phone.TYPE and Phone.CONTACT_ID. The index for the number sits in a local named nummberIndex. It is declared before the loop, assigned inside it, and read once by cursor.getString to get the phone string. The double "m" is just a typo. It sits next to correctly spelled typeIndex and idIndex, which makes it stand out and breaks a search for "numberIndex". This is part of a wider pass that tidies unclear local and parameter names in other classes too, such as BlackNameFragment, BlacklistAdapter and AppSettings.

The fix is to rename it to numberIndex at its declaration, its assignment and its one use. The variable is local, so nothing outside the method changes, and the deduplication by contact id and number does not change either. I am not moving the column lookups out of the loop, since that is a separate change. No new test is needed; the existing build and any repository tests should pass unchanged.